When a download is resumed, non-2xx responses other than 403, 404 and 5xx are not treated as errors. Also, when a server ignores the range request and returns the whole file, the new body is written as though it continued the partial file. That corrupts the download. Such responses should become errors, and a full-file response should restart the download cleanly.

Right now only 403, 404 and codes of 500 and up set TaskStatus.Error. Any other status, such as a 3xx or a 416, goes on to the file checks and then to writing. Those checks matter because if startPosition already equals totalLength and is greater than 0, the task is marked Finish even when the server's answer was odd. So I keep the existing early error branch and the completed-file check where they are. After them I add a general error for any code outside the 200–299 range, using response.message() and publishing progress the way the early branch does. I also update the comment so it describes this order.

The second problem is that a server which ignores the Range header answers 200 with the full body, while startPosition is still greater than 0. In that case I reset startPosition and downloadLength to 0 and take totalLength from the body's contentLength when there is a body. I still need to check that the later file-opening code really begins at startPosition and does not keep the old bytes, for example by appending. Tests should cover three cases: a 200 on resume rewrites the file from the beginning, a 206 resume appends, and a 416 on a complete file still ends as Finish.